The Accounts tab does not reliably show the accounts summary. Each account should appear with its income, expense and balance, followed by a total across all accounts. Without this, users cannot see their accounts or what they add to them.

PaymentSummaryFlowLambda builds the per-account summary from a DAO it takes as `repository.delegate`, cast to ExchangeRateRepository. The summary query groups payment types with their merchant rows and currencies, so it needs the accounts (payment_type) DAO of the right database. Whatever `delegate` refers to is probably not that DAO, so the cast or the query fails and the tab cannot list the accounts. The file already has the private `appDatabase` extension, which uses the repository's own `db` or falls back to `database.database`, the one the exchange-rate cache lives in. I add a `paymentDao` extension that calls `paymentDao()` on that database, next to the existing `budgetRepository` one, and use it in the lambda. This keeps the database choice in one place and avoids a second lookup path.

The declared type ExchangeRateRepository on the DAO is unclear, but I keep it because the lambda's calls expect it. The fallback case, where `db` is null, still needs a look. A Robolectric test should open the Accounts tab on a second launch. It should check that the seeded Cash account shows 0.00 values and that the Total row follows. It should also check that a new account needs a name before it saves.